When a WeChat payment result comes back, the app hands its text to the page's pay callback wrapped in single quotes. If that text holds a single quote, for example a message like "Tom's order", the script breaks and the page never learns how the payment went. Any answer text should reach the page's callback intact, as one string, with the trailing space the page already receives. The WeChat test should check this with a quote-bearing message, not only the normal success and cancel answers.

Today the broadcast receiver in WebViewActivity builds the script by gluing "javascript:", payCallBckName, "('", the data, and " ')" together. A single quote in the data closes the string literal early and the script fails to parse. A backslash or a line break would cause trouble too. The fix belongs in the activity: quote the payload with JSONObject.quote on data plus the trailing space. That yields a valid JavaScript string literal with the needed escaping. I am not hand-escaping single quotes, because that would still miss backslashes and control characters.

The test also has to read the answer the way the page's script would. The current test cuts out the text between the first and last single quote. That no longer fits, because the argument becomes a double-quoted, escaped literal. Instead I take the text between the first '(' and the last ')', wrap it in brackets, parse it as a JSONArray and take element 0. That un-escapes the literal just as a script engine would. The wait for the onWxPay URL, the read of the last URL and the reset to about:blank are repeated in every case, so they move into a helper, payAnswer.

The existing loop over error codes now parses the helper's string as JSON and still checks status and message. The new case sends a broadcast whose Data is a JSON object with an apostrophe inside. The test should pin down that the page receives exactly that text plus the single trailing space, so the quote survives and nothing else changes.